In ShareFeedResolveInfosAdapter, the set that holds the recently used share targets is named snSharedPackages. The prefix is unclear, and the name does not say what the set holds. Rename it to describe the stored recent packages. Behaviour and the saved preference must stay exactly the same.

The adapter takes the latestSharedPackages list and keeps at most the first 12 entries. It copies them into a LinkedHashSet named snSharedPackages and writes that set to default SharedPreferences under "latest_shared_packages". The logic is fine. The problem is the name: "sn" means nothing to a reader. The share-images sheet builds the same kind of set under the same name, so I'm renaming it there as well and calling both recentPackages. The code on both sides then reads the same way.

This is only a rename of a local variable. The 12-entry cap, the insertion order kept by LinkedHashSet and the preference key all stay as they are, so stored data is still compatible. A rename inside one scope can still clash with another name visible there, so I'll check that the file still compiles. If there is a test, it should confirm that at most the first 12 packages are still saved, in order, under "latest_shared_packages".